The log file helper class is hard to read and maintain. The file-name patterns and the output name format are written inline as string literals in several methods. Parameters have unclear names such as fp1 and day. Several locals only alias a static field, and one loop counts by hand over an array. Please tidy the class so that the naming scheme is defined in one place and the code reads plainly. Keep behaviour exactly the same: the same names built, the same files matched, and the same latest and expired results.

The class builds log file names of the form mac-date_version(number).txt. It also reads those names back. getNumber finds the "(n).txt" tail with one regex literal, isLogFileName checks the whole name against another, and buildFileName formats with a third literal, "%s-%s_%s(%s).txt". These describe one naming scheme, but they sit far apart as bare strings. A change to the scheme could easily update the builder and miss the matcher. I want the pattern and format strings pulled into named class-level constants: FILE_NAME_MORE_PATTERN for the number tail, FILE_NAME_PATTERN for the whole-name check, and FILE_NAME_FORMAT for the builder. Each constant has to carry exactly the text of the literal it replaces, so matching does not change at all. The version regex in parseVersion has its own explaining comment and a shape used nowhere else, so I leave it inline.

The rest is naming and dead weight. findLatestLog, listExpiredFiles and listLogFiles take a File called fp1, which says nothing, so it becomes directory. The day count becomes days. In findLatestLog the local fileNumber actually holds today's date as a long, so calling it a file number misleads anyone reading the comparison against info.getDate(). It becomes today. Both buildFileName and findLatestLog copy the static fileDateFormat into a local dateFormat for no reason. Calling the field directly gives the same formatting, because the local was only an alias for the same object.

parseVersion declares a result variable, assigns it, and returns it in two places. Returning matcher.group(1) directly, and null at the end, is the same logic with less noise. The catch that prints the stack trace stays as it is. In listLogFiles the hand-written while loop copies the array reference, then walks an index from 0 to length. A for-each over files visits the same elements in the same order. That matters because findLatestLog breaks ties with >=, so the later file in listing order wins, and the iteration order into infos has to be kept. I considered also switching the raw List and ArrayList types to generics. That would reach the callers' expectations, though, and I keep this pass limited to the lines whose meaning is plain.

Edge cases stay as they are, and I check each one. listLogFiles still returns null, not an empty list, when the directory is null, missing, not a directory, or holds no matching files. It also returns null when listFiles throws. findLatestLog still returns null for an empty device id. The device comparison still ignores case. listExpiredFiles still multiplies days by 86400000L, so the arithmetic stays in long. Nothing outside this class should need changing, since the renamed identifiers are only parameters and locals. Whether any caller reads the file-name strings is worth a quick search, but making the constants does not change any signature.

Tests should pin down the behaviour the refactor must preserve. A name from buildFileName for a known mac, version and number should pass isLogFileName. Reading it back should give the same version through parseVersion, for both the "_105(3).txt" and "_105.txt" forms, and the same number through getNumber. For findLatestLog, a temporary directory with several of today's files for one device should yield the highest number, and a tie should go to the later file in listing order. Files from another day or another device should be ignored. listExpiredFiles should return only files dated before the limit, and an empty or missing directory should still produce null from the listing helpers.